The RxJava call chains in this activity, and in many other screens and presenters, use opaque single-letter method names such as `b(...)`, `a(...)` and `Schedulers.b()`. These are unclear to anyone reading or maintaining the code. We want these chains written with the standard RxJava API names so the threading and subscription behaviour is obvious at a glance. The behaviour itself stays unchanged: network work off the main thread, results delivered on the main thread.

In `verifyAccount` and the code-request method, each request is built from `UserNetHelper.INSTANCE` (`checkAccountSafe` or `getLogOffCode`). The result is then chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a two-argument `.a(consumer, errorConsumer)`, and passed into `disposables.b(...)`. Those names hide what each call does. From their position and arguments, they probably map to `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.b()` being the I/O scheduler and `disposables.b` being `CompositeDisposable.add`. The other call sites follow the same pattern, and the comments in them say results reach the main thread so consumers can touch views. That fits this reading. One fragment already calls `compositeDisposable.add`, which supports treating `b` as `add` on the container.

I rename each call in place rather than adding a helper or transformer. That keeps each chain readable on its own and the behaviour identical. Wrapping them in a shared helper would hide the threading again. The consumers stay exactly as they are, still passed `this`. The same renaming has to happen across the other activities, fragments, presenters and repositories. It also has to happen in the type references such as the `Flowable` import, because a partial rename would not compile. A check should confirm that the requests run on the I/O scheduler, that the consumers fire on the main thread, and that both subscriptions still land in `disposables` so they are disposed with the activity.